The view binding `inflate` methods give their parameters and locals meaningless names such as `b`, `z` and `inflate`. So readers and IDE hints can't tell what the boolean does. I want these names to be descriptive across the binding classes, with no change in behaviour.

In `RecyclerTextBinding.inflate`, the layout is inflated with `LayoutIds.recycler_text` and attachToRoot false. The view is added to `viewGroup` only when the boolean `b` is true, and then the result goes to `bind`. The name `b` hides the meaning, and the local `inflate` reuses the method name. I'll rename the parameter to `attachToParent` and the local to `root`. I'll also update the comment so it refers to the new name. The same pattern appears in `ImageBinding`, `TextCardBinding`, `DetailsBinding`, `PromoBannerBinding` and other binding classes, some of which use `z` instead. Those get the same names so the set reads consistently.

Logic stays the same in every case. The inflate call still uses false for attachToRoot, `addView` is still conditional, and a null `viewGroup` with the flag set still fails. Renaming a parameter doesn't affect Java callers. The remaining binding files should get a quick grep for leftover `b`/`z` signatures. Existing inflate tests, covering both attached and detached cases, should pass unchanged.